The city picker fragment has some leftover clutter that makes it harder to read. The level-tracking listener keeps its level in a field written like a constant and named as if it were a log tag. `onClick` reads the view id and then never uses it. The district branch sets `current` to the value it already has. The aim is to tidy this up with no change in behaviour. The listener's level should read as a level, the comments should match, and the dead statements should go.

`WrapperOnSelectListener` holds a `private final int TAG` that is set in the constructor from a parameter named `tag`. `onSelect` switches on it across cases 0, 1 and 2. The class comment calls TAG "the level", the `onError` comment speaks of "TAG's level", and the field comment on `ids` calls these values "tags". The value really is the province/city/district level, the same numbering used by `current` and `last`. A constant-style name like TAG suggests a logging tag, so a reader has to decode it. I'll rename the field and the constructor parameter to `level`, assign it through `this.level`, switch on `level`, and reword the three comments so they say "level" too. I'm keeping the field `final` and leaving its constructor call sites alone, because the argument stays a plain int.

There are two dead statements to drop. In `onItemClick`, the `current == 2` branch sets `current = 2`, which does nothing since the branch is only entered when it is already 2. In `onClick`, `int id = v.getId()` is never read, because the method hands straight off to `onTabClick(v)`. Removing both leaves the control flow as it is. I'm not reshaping `onClick` itself; that can stay as a separate matter.

The query side is being tidied at the same time: its methods now return `Observable<List<MyRegion>>`, and the temporary `sql` locals are gone. Nothing in this fragment needs to change for that, but `CitySelectHelper` probably has to be checked to see that it compiles against the typed observables. For tests, a quick manual pass through province → city → district selection is enough. Each level's load should still fill the list, and a failed load should still clear it.